When an order is refused, for example because the user is already a member, the user's order lock stays taken. A user who then becomes eligible cannot order again straight away and is told he already has an order to pay. Buyers who are not logged in also all share one lock. Any refused order should leave the user free to order again at once, and each buyer should have their own lock.

Order creation takes a distributed lock keyed by ORDER_LOCK_KEY plus the user id. The method then returns early in several places: a failed phone login, the lifetime-VIP message, and the rejection of other VIP types. None of these release the lock, so it stays held until it expires on its own, if it does at all. There is a second problem when no user id is passed and the phone is used to log in: the key is built from a null id, so every such buyer probably lands on the same key. I will build the key once, using the phone when the user id is null. I will also wrap everything after the lock in a try, with release in a finally that unlocks with the same requestId. That covers every early return, including ones added later. Adding an unlock call at each return would be easy to miss.

The test checks the refusal path. A VIP user gets code 400. I then set vip to 0 in user_info and call clearCache, because loadCache would otherwise serve the stale member record. The same request must now return 200, which shows the refusal released the lock.